When copying a gallery image out to the public Pictures folder fails partway, a broken or partial file stays behind, and it can later be registered or set as wallpaper. A failed copy should leave no file at the target location, in both gallery screens.

Right now copyImageToStorage builds a target file under public Pictures and copies the asset into it. If an IOException is thrown, the catch sets ok to false and prints the stack trace, but whatever was already written stays on disk. The method still returns the target URI even when the copy fails, and the doc comment says so. That means a caller can find a truncated image at that URI. The copy loop in the other gallery activity has an IOException catch that only prints the stack trace and leaves a half-written file that setAsWallpaper could probably pick up and register.

The fix I want is to delete the target file inside the catch, in both places. I'm keeping the returned URI as it is, because callers expect it even on failure. I'll add a note to the doc comment that no file is left there when the copy fails. Since ok is false, the success branch won't register anything. If the delete itself fails there isn't much more I can do, so I don't check its result. A test should force the stream to throw partway through the copy, then assert that the target file doesn't exist and that nothing was registered.